The settings dialog's buttons, labels, toggles and images are never connected to the views in its layout. As soon as the dialog tries to use them (listeners, text, toggle state) it crashes or does nothing. Opening the dialog should give working rate-us, wand effect, sounds, guide and OK controls.

In onCreate, KDSettingsDialog requests no title and sets its content view to dialog_kd_settings. It then goes straight to sizing the window: the width is two sevenths of windowWidth. The view fields it relies on are btnRateUs, llWandEffect, llSounds, btnGuide, btnOk, the tv* labels, the two toggles, the two image containers and imReviewUs and imGuide. Nothing in this method assigns them, so they are probably still null when the rest of the code touches them. That would explain the crashes, or controls that never react.

I'll bind every field with findViewById right after setContentView, before the window-sizing code and before anything else can reference them. Binding is only valid once the layout is inflated, which is why it goes in that spot. A view-binding class would also work, but it changes every field and the build setup. Plain findViewById matches how this dialog already works.

I still need to check that each of these ids exists in the layout, and that each field's declared type matches its view, since a wrong id returns null and a wrong type throws a ClassCastException. A test should open the dialog and assert every field is non-null, then tap each control without a crash.